The DAO for configuration parameters loses the time of day on the date parameter. When an entity's valor_data is saved through the stored procedures, or read back from their output parameters, only the calendar date survives. Hours, minutes and seconds are dropped, even though the output parameter is registered as a timestamp. Configuration values that depend on an exact moment end up wrong after any insert or update round trip. The full date-and-time value should be preserved in both directions, matching how the database declares it and how sibling DAOs handle their date columns.

Every procedure call in ServicoParamConfiguracaoDAOBase passes valor_data the same way. That covers the insert and update variants, both with and without output parameters. Each one wraps getValor_data().getTime() in a new java.sql.Date and binds it with setDate. Where the call reads values back, the code registers the output parameter as a timestamp but then calls getDate on it, and an existing comment admits the entity receives a java.sql.Date as a result. java.sql.Date is meant to carry only a date. Drivers normally strip the time component when binding it, and getDate truncates on the way out. So the time of day is lost on the way in and again on the way out.

The cause is the pairing of setDate and getDate with a column and out-parameter declared as TIMESTAMP. The fix is to bind with setTimestamp and a java.sql.Timestamp built from the same millisecond value, and to read back with getTimestamp. Timestamp extends java.util.Date, so setValor_data should still accept it, though I want to confirm the setter's parameter type before relying on that. The null check stays exactly as it is: a null valor_data still binds SQL NULL, and getTimestamp returns null for an SQL NULL, so nulls pass through unchanged.

One alternative would be to keep setDate and register the output parameter as DATE instead. That goes the wrong way, because the registration already says TIMESTAMP and the goal is to keep the time, not drop it. Another option is setObject with Types.TIMESTAMP. That works too, but it departs from how every other field in these methods is bound with a typed setter. It also departs from the explicit Timestamp binding being applied to the other DAOs: ServicoLogProcessosDAOBase for its data column, ServicoProvaoMecDAOBase, and ServicoParticipacaoQuestDAOBase for data_part. I'll keep the same form so all of them read alike.

The update methods bind two copies of the value, one for entidadeVelha and one for entidadeNova. Both must switch. If only one did, the old value matched by the procedure would be truncated while the new one was not, and the update could miss its row or compare against the wrong value. Read-back in the update call applies only to entidadeNova's out-parameter, so only that getter changes there. The comment that describes the getDate behaviour has to be rewritten, or it will keep telling readers the entity receives a java.sql.Date.

On edge cases: code elsewhere might compare valor_data with equals against a plain java.util.Date. Timestamp.equals behaves differently when nanoseconds are involved. Values built from getTime() carry only millisecond precision, but that comparison behaviour is worth checking in any callers that depend on it. Callers that only formatted the date will now see a time component in their output, which is the intended behaviour. Any timezone shift from the driver applies to setTimestamp just as it did to setDate, so that part of the behaviour does not change.

A test should save an entity whose valor_data has a non-midnight time, run it through the insert-with-output path, and assert that the returned valor_data keeps the same hour, minute and second. The same check should cover the update-with-output path for entidadeNova. A null valor_data should stay null through both paths. A mocked CallableStatement can also pin down that setTimestamp is called on position 6, and on position 11 for the update methods, and that setDate is never called.